The integration tests that run the add-on against the stub Jira each repeat the same setup. They start the add-on and stub Jira and install it, binding a request's tenant and user by filling in a JiraConnectionInfo by hand. They clear the REST adapter factory and app context afterwards. Some also open raw HTTP connections to the servlet or to chart pages. The copies drift and clutter every test class, and ChartEditingTest repeats the Finish-to-Start type string in each test. The test classes should get this from one shared place so they only say what they test.

Right now ChartEditingTest, like ViewsTest, CalendarsTest and ChartDataTest, sets up the environment the same way. In @BeforeClass it calls WebHookServletTest.startAddonAndJira() and asserts that jira.install() returns 200. In @AfterClass it calls jira.uninstall() and then WebHookServletTest.stopAddonAndJira(). Before each test it builds a JiraConnectionInfo by hand: the client key, the user "admin", a host worked out by stripping "/jira" from the base URL, and the context path "/jira". It hands this to GanttAppContext. After each test it clears RestAdapterFactory and GanttAppContext. The other classes carry the same six lines, and ViewsTest and CalendarsTest each keep a private get helper that opens an HttpURLConnection to the servlet with a Referer header.

The duplication itself is the problem. How the tests imitate the request filters is now spread across four or more classes. If binding needs another field, or the host stops being derivable from the base URL by stripping "/jira", each copy has to change on its own. The copies are already not identical. ViewsTest wraps the clearing in its own disconnect helper, and its get helper only checks the status while the one in CalendarsTest also returns the body.

WebHookServletTest already owns starting and stopping the add-on and the stub Jira, and these tests already depend on it, so I put the shared pieces there. installAddon() returns the StubJira with the add-on installed, and uninstallAddon() undoes it. bind(user) sets the connection info as the filters would, and unbind() does the clearing the filters do at the end of a request. For the HTTP calls I add servletFrom(referer, pathAndQuery) and page(user, project, path). I considered a common base class for these tests, but the tests use static JUnit 4 hooks and already call static methods on WebHookServletTest. Plain static helpers keep the current structure, and each class can still state its own @Before and @After.

In ChartEditingTest the connect method keeps calling initPlugin() and looking up the PROJECT_PLANNING module after binding, because that is specific to chart requests. Only the connection part moves. The JiraConnectionInfo import goes. The RestAdapterFactory import probably stays, since I can't yet be sure no other use of it remains in the class. Both dependency tests currently compute the Finish-to-Start string locally, and I lift it into a static final FS field so the tests read as the links they make. This is the same Integer.toString of DependencyLinkType.FinishToStart.getValue(), so the values don't change.

One edge case is ViewsTest's as(user). It unbinds first and then rebinds, so switching users inside one test does not keep the previous user's adapters. The shared unbind has to be safe to call when nothing is bound, since as() calls it before any binding. Another is the servlet helper. The old helpers asserted 200 on the response, and CalendarsTest reads the body. The shared helper should keep the assertion and return the body, so that both callers keep working. Its path argument now includes "context?" because the helper no longer hard-codes that servlet. Uninstall must still happen before stopping. The old teardown called uninstall first, and uninstallAddon has to keep that order.

No behaviour of the add-on changes, so the guarantee is that every existing test still passes with the same assertions. In ChartEditingTest that means links are stored successor-to-predecessor, a cycle is refused with both keys named in the message, deletion removes the link, and diamond-shaped successors are not reported as a cycle. I'll also check that running the classes one after another still works. That shows the shared install and uninstall leave no state behind.